When a different tab is selected in the profile tab bar, the underline indicator jumps straight to the new tab. It should glide smoothly from the old position to the new one, so the switch feels polished and users can see where the selection moved.

Right now `ProfileTabBar` computes `indicatorOffset` as `tabWidth * selectedIndex` on every recomposition. When `selectedIndex` changes, the offset snaps to its new value in a single frame. The indicator is half a tab wide and shifted by a quarter tab so it sits centred; with 72dp tabs and index 2, for example, it spans 162dp to 198dp. That centring math is fine. What is missing is any interpolation between positions.

The smallest fix is to turn the offset into animated state with `animateDpAsState`, targeting the same product, and read it through `by`. That means importing `getValue` as well as the animation function. The width and centring logic can stay as they are. The content-size animation that is already imported animates size, not position, so it does not apply here.

A test should check that the final resting offset still equals `tabWidth * selectedIndex` plus the quarter-tab shift. It should also check that intermediate frames fall between the old and new positions.